Composable content slots across these classes are typed as ComposableLambda, while the lambdas actually passed to them are ComposableLambdaImpl. DelegatingComposableFunction's contentPadding field and constructor should take that concrete type, matching the other composables, so the types line up consistently.

Right now DelegatingComposableFunction imports androidx.compose.runtime.internal.ComposableLambda and declares its public final contentPadding field with that type. Its constructor, which takes the variant byte last, accepts the same type. The related classes (PaddedContainer, ColorPickerContent, TextRenderer, ScreenLambda, ComposeUtils2) are moving their content parameters and fields to ComposableLambdaImpl, the concrete runtime class. If this class keeps the old type, its signature no longer agrees with what callers construct and pass along. I could leave it and cast at the call sites, as ScreenLambda does for its stored Object slot. That would scatter casts and still leave the field typed inconsistently. So I am switching the import, the field and the constructor parameter to ComposableLambdaImpl together.

None of the other fields or constructor parameters change, and the assignment logic stays as it is. Every place that constructs DelegatingComposableFunction, or reads contentPadding, probably needs a look to make sure it supplies and expects ComposableLambdaImpl. A compile of the whole module is the real test. Beyond that, a check that the contentPadding value passed in is the one the constructor stores would pin down the behaviour.